The comparator that orders transformation class entries by class hierarchy is not a consistent ordering. For two unrelated classes it reports each as "less than" the other, so sorting a mixed list of entries can come out in an unpredictable order, or can fail outright when the sort detects the contradiction. I need an ordering that still puts every subtype ahead of its supertypes, including interfaces and the classes that implement them, but that is also total and stable, so that unrelated classes always land in the same, repeatable order.

Right now `ClassComparator.compare` pulls the `trClass` out of each `TrClassEntry`. It returns 0 when the two classes are mutually assignable, 1 when cl1 is assignable from cl2, and -1 in every other case. The related cases are fine. The fallback is not: for unrelated A and B, compare(A,B) and compare(B,A) are both -1. That breaks antisymmetry and transitivity. Any sort that uses this comparator, probably a `Collections.sort` somewhere in this class, can give an arbitrary order, and a merge-style sort can detect the inconsistency and throw.

I want a total order that keeps supertypes after subtypes. I'll give each class a key: the size of the set made of the class itself plus all its superclasses and interfaces, collected transitively. Entries sort by descending key, and ties break on the class name. A proper subtype's set strictly contains its supertype's set and adds the subtype itself, so its key is always larger. That makes the hierarchy rule fall out of a plain numeric comparison, and it stays consistent for unrelated classes. I'm not patching the -1 case with ad hoc name checks, because mixing assignability tests with a name tiebreak can still fail transitivity across three classes.

One edge case is interfaces. `getSuperclass()` on an interface returns null, so an interface never reaches `Object`, while every implementing class does. I'll add `Object` to an interface's walk so that a class's set still contains its interface's set. Null superclasses are skipped by a null check, and repeated interfaces through the seen-set. Identity `==` now decides the 0 case. Objects that are not `TrClassEntry` still compare as 0. The Javadoc needs updating too. A test should check subtype-before-supertype order for classes, interfaces, and an implementing class, and that compare(a,b) and compare(b,a) have opposite signs for unrelated classes. It should also check that sorting a shuffled list always gives the same result.